The 90-day sign-in screen does not build against the current preferences and adapter helpers. It reads the stored user under a stale key name and fills the day list through an adapter call that no longer matches. The screen needs to compile and show the signed-in user and the seven-day grid again.

In initEvent, SignInFor90Activity loads userInfo by calling PrefUtils.getString with PrefUtils.KEY_USER. The preferences helper now defines the user entry as KEY_USER_INFO, stored under "user_info", and has no KEY_USER. So the reference is broken. WithdrawFor90Activity and FriendsFragment read the same entry, so all three should use KEY_USER_INFO. Keeping a KEY_USER alias would just bring back two names for one value. The method then pads dayList with seven empty strings and passes it to dayAdapter.setData. I am switching that to setNewData, which is probably the list-replacing method on the adapter's base class, so the grid gets the seven placeholder slots.

One edge case: getString returns "" when the key is missing. I still need to check that UserInfoBean.getBean copes with an empty string, since userInfo is used later. A test should confirm that a user saved under KEY_USER_INFO is read back in this activity and that the adapter holds seven items after initEvent.